The connection editor's binding class, and several sibling binding classes, call the data binding library through short one-letter names such as `h`, `a()`, `f`, `b_2` and `a.e`. These do not match the published androidx.databinding API. The code cannot be built against the real library, and nobody can tell which hooks are being overridden. The binding should use the library's real types and lifecycle methods so it compiles and behaves as a normal binding. Generic callers that set the connection view model by variable id should also work, as they do for other bindings.

The class extends `ConnectionEditBinding` and wires a `ConnectionInfo` view model to text inputs, two checkboxes and some layouts. It does this with eight two-way listeners, a dirty-flag mask and an update pass gated by masks such as 0x241 and 0x221. The logic is sound, but every library touchpoint goes through names whose meaning is unclear. `androidx.databinding.h` with a method `a()` is plainly the inverse listener, whose job is to fire on view change. `a.e.a(view)` reads text, while `a.e.a(view, listener)` and `a.e.a(view, string)` attach a watcher or set text. Overloads of `a` on the base class stand for `mapBindings`, `setRootTag`, `updateRegistration` and `notifyPropertyChanged`. `d`, `e`, `f` and `c` are `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The overridden `a(int, int)` is meant to be `onFieldChange`.

The cause is simply that these names do not line up with the real `ViewDataBinding`. A class written this way won't compile against the library, and its overrides won't hook the lifecycle. I will map each call by its role. `h` becomes `InverseBindingListener` with `onChange`, and `f` becomes `DataBindingComponent`. `b_2` as a nested type becomes `IncludedLayouts`. Text access goes through `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and checkbox access through `CompoundButtonBindingAdapter.setChecked` and `setListeners`. The model's `a(n)` becomes `notifyPropertyChanged(n)`, keeping the same field ids: 45, 54, 41, 16, 82 and 5, plus 32 for the view model itself.

The real adapters have wider signatures than the one-argument forms here. `setTextWatcher` takes before, on and after callbacks plus the inverse listener, so I pass null for the three callbacks. `setListeners` takes a plain checked-change listener plus the inverse one, so I pass null for the first. That keeps today's behaviour: only the inverse listener is installed. The real `onFieldChange` is protected and takes the observed object as a middle parameter. I match that signature and keep dispatching on `localFieldId` to `handleFieldChange`. I could have kept a thin local wrapper layer with the short names, but that would hide the real API again and leave the overrides disconnected from the base class, so I'm not doing it.

One piece is missing rather than misnamed: the class has no `setVariable`. Any caller that binds by variable id, such as the layout inflater path or a generic adapter, would silently fail to set the model. I'm adding an override that routes id 32 to `setViewModel` and returns true, and returns false for any other id. It uses the same id that `setViewModel` already notifies with.

The edge cases to keep intact all stay. Listeners are attached only under the 0x200 full-rebind bit, so repeated partial rebinds don't stack watchers. The constructor still starts the flags at -1 and then narrows them to 0x200 through `invalidateAll`. The listener bodies still compare before writing and only then notify, which prevents loops. The private key and URL listeners still go through setters and leave notification to `ConnectionInfo`. `setViewModel` still registers the observer before storing the model.

The same rename has to happen in the sibling bindings: the editor fragment binding, the open-file options binding (including its `ObservableList` import) and the check-options panel. Other binding classes probably need a look too. The `ConnectionEditBinding` base and `ConnectionInfo` also probably need checking for matching method names. A test should pin down four things. Typing into each input writes the model and fires the expected property id. Toggling either checkbox does the same. `setVariable(32, info)` binds and returns true, while other ids return false. `invalidateAll` followed by pending bindings populates every view exactly once.